The kit info screen, which lists a department's question types and the drug types, still requests them over plain http while sending the user's token in the request body. Both requests should use https so the token is not sent unencrypted. A test should confirm that the department's types still load when only https is allowed.

In KitInfoActivity the request method adds the user token as a body parameter. When isQusetion is set it also adds questionTypeId and calls getQuetionType. Otherwise it sends the fixed drugTypeId "953710" to getDrugType. Both URLs are hard-coded with the http scheme, so the token travels in the clear. The fix is to change both literals to https. The drug branch shares the same method and the same token, so fixing only the question URL would leave half the problem in place. A shared base-URL constant might be tidier, but this method builds its URLs inline, so I keep the edit to just the scheme. Other screens probably have similar literals and still need a look.

For the test, I want to build KitInfoActivity from an intent carrying kit_info, kit_info_id "1" and question_name "内科". I run it inside Screens.overHttpsOnly and wait for the adapter of the listview in the first-title fragment. Then I assert that its first item is "呼吸内科". That pins down that the question path loads over https and renders its data. The drug path is not exercised by this test.